Several telemedicine "mine" tests take shortcuts around the behaviour they are meant to check. The 药品实名 export test calls the presenter directly and never opens the menu, the permission prompt or the date dialog. The store-address test jumps to the map picker through the router instead of the 去完善 prompt. The store-info test only reads seeded data. None of them checks that a clerk's login is not offered 药品实名. The tests should drive each journey as the pharmacy's own login or a clerk would, through the real screens, so that regressions in those flows are caught.

Today `realNameExportSavesTheDaysDrugsAsAWorkbook` opens the records screen through `openFromMine` and calls `getMPresenter().requestRealNameFile(today, today, 2)` on `InquiryRecordFiltersActivity2`. Its own comment admits why: the 药品实名 entry of the more menu shows only where no clerk is signed in, and `openFromMine` lands in a clerk-style session. As a result the menu entry, the storage permission step and `SelectInquiryRealNameDateRangeDialog` are never exercised. I want this test to start from the module's own program. `TelemedicineTest` already has `next` and `moduleMain` for that: launch the module through `StartApp.launchModule()`, log in on its `LoginActivity` and reach `MainActivity`. They are private there, and so are `userTab` and `locate`. I will widen all four to package-private rather than copy them. A small `pharmacyMain()` helper can then wrap the launch and login.

From that main screen the journey is the 我的 tile, then `v_record_inquiry`. I wait until the list shows "患者：张建国，56岁" and open the more menu. I tap 药品实名 and wait for the 授权 prompt. I grant WRITE/READ_EXTERNAL_STORAGE through the shadow application, then tap 授权. I wait for the date-range dialog and submit it with its defaults. The existing check of the workbook under `temprealname` stays as it is. The popup-opening code and the walk from a text view up to its RecyclerView row are now needed in two tests. I will pull them into `moreMenu` and `menuItem` helpers. The archived-records test can then also assert that the clerk's menu does not contain 药品实名, which pins the other side of the same rule.

`collectedLocationIsTheAddressTheStoreInfoShows` currently logs in through `Login2Activity` and navigates ARouter to "/jhjk/activity/address/select" by hand. That skips how the app actually asks for an address. Instead I will mark the stored profile's `latLng` false and use the pharmacy login. I tap `v_inquiry_video` on the home tab, which needs a `moduleHome` helper that waits for `HomeFragment`'s view. I give a device fix through `locate` and grant, then follow 去完善 into `SelectAddressActivity`. The picked place should differ from the device fix. I will use a Hangzhou POI with adcode 330106, and the fix stays at 116.4101, 39.9842. A second tap on the video inquiry then has to offer 修改地址 with the stored address showing, and that button must lead back to the picker.

Storing only `location` is not enough. I will also assert that `provinceName` and `cityName` come out as 浙江省 and 杭州市. The coordinates must serialise in lng,lat order, which gives [120.128,30.2775]; trailing zeros vanish, so I write it that way. The store info is reached from the user tab's `v_user_bg` rather than from `openFromMine`. It must show the full address, both 浙江省 and 杭州市, and nothing from 北京市, so that a stale fallback is caught.

`pharmacyInfoShowsTheStoredStore` asserts on a fixed "仁心药店". I will rename the stored record to "仁心大药房" before login. The test then checks that the new name appears both on the module's user tab and in the store info. That ties both screens to the one stored record rather than to seed text. I will also give its assertion a message so failures show the text found.

What the tests should pin down: the pharmacy login gets 药品实名 and a clerk does not; the export goes through the permission prompt and date dialog and still writes the workbook; 去完善 leads to the picker, and the picked location, province and city are saved; 修改地址 is offered afterwards; and the info screens show the stored values. The date dialog's defaults probably give today and 已问诊, but that depends on the dialog and still needs a look.